FeedBackActivity still imports RequestQueue and StringCallback from the old NET.request packages. The networking classes now live in a reorganised layout, so the feedback screen no longer compiles. It should build against the current packages and submit feedback through the current queue entry point, as the other screens do.

The feedback screen builds a Request with a StringCallback and hands it to RequestQueue.getInstance().add(request). Its imports point at cn.calvito.le_android_sdk.NET.request.RequestQueue and NET.request.callback.StringCallback. The SDK's networking classes have moved. RequestQueue now sits under NET.dispatch, and the callbacks sit in a flat NET.callback package. SignAndBindActivity and UserApi are being moved over the same way, and they submit with add2 instead of add. I'll do the same here: swap the two imports and call add2(request). That keeps every caller on one entry point and avoids leaving one screen on a path the rest have dropped. The AppException and Request imports from NET.http.entity stay as they are.

The callback body that handles success and failure doesn't change. There's a StringCallbackTest that sends a GET through add2. It checks that the body text reaches onSuccess, and that a status other than 200/302 reaches onFailure as an AppException. Feedback submission relies on that same path, so those two cases are what to keep passing.